The request code for the new-group screen exists as a bare 56 in two places: where SavedFragment launches it and where it handles the result. A comment has to warn that the two must match. The code should come from one shared source so the launch and the result check cannot drift apart.

Right now SavedFragment launches NewGroupActivity with startActivityForResult(intent, 56). Its onActivityResult tests requestCode == 56 before reading the "newGroupKey" extra on RESULT_OK. The only link between the two is a comment saying they must match. If someone edits one literal and not the other, the result is silently dropped. The same kind of literal codes appear elsewhere too: 201, 71, and 121/122.

I want the code to live on NewGroupActivity itself, next to newIntent, as newGroupActivityCode. Every caller then refers to it by name. I prefer that over a private constant in the fragment because the activity owns the contract, and the sibling screens are moving to the same pattern: EditGroupActivity, ScannerActivity, and the suggest-place activities. I still need to check that the constant's value is unchanged, and I should probably update the stale "56 must match" comment. Behaviour should be identical: the extra is read only on RESULT_OK, and nothing launches when the context is null. A test should check that the launch and the result branch use the same code.